The "from camera" label on received image messages only appears because the check borrows an unrelated skip-limit value that happens to equal the camera-image message type. If that limit is ever tuned, the label silently breaks. The check should test the camera-image message type itself.

Today `bind` shows `fromCameraLabel` when `getMessageTypeIntValue()` equals `GameConstants.skipLimit`. That constant is 5, the same value as the message-type constant for a labelled camera image, so the label only works by coincidence. The message-type constants have misleading names too. The current constant for this type is `gamblerMessage`, so pointing the check at it would still read wrong. I'm renaming the message-type constants in `GameConstants` to describe what they are, and this holder will compare against the camera-image type. `skipLimit` stays where it is, at 5, for its own purpose.

Because the two values are equal, behaviour should not change. Both branches still set visibility, which matters because holders are recycled. The adapter already routes that same type to the image holders, and it needs updating to the new names in the same pass. A test should check three things: a type-5 message from another user shows the label, a plain `imgMessage` hides it, and a rebound recycled holder ends up with the right visibility.